The chat screen binding names things poorly. The field that holds the ChatViewModel is called chatHandler, even though it is set through setViewModel and read through getViewModel. The inflate overload takes its binding component as a vague objClass. This misleads anyone reading or extending the binding. The field and parameter names should describe what they hold, with no change in behaviour.

Today ChatActivityBinding keeps the view model in a protected field named chatHandler. The class comment and the Impl class's comment also call it that. Yet the public API around it is setViewModel(ChatViewModel viewModel) and getViewModel(), so the name suggests a separate handler object that does not exist. The two-argument inflate takes Object objClass and passes it straight to ViewDataBinding.inflateInternal as the binding component, so objClass says nothing about its role. I rename the field to viewModel and the parameter to bindingComponent. Both updates are pure renames. Layout id, null parent and attach=false stay as they are, and getViewModel still returns the same field.

Because the field is protected, the subclass ChatActivityBindingImpl reads it directly. Its text watcher uses ChatActivityBindingImpl.this.chatHandler and a local of the same name, and both must follow. Its setViewModel probably assigns the field too and still needs a look. I bring ChatListItemBinding and ReportAbuseBinding onto the same bindingComponent and attachToParent naming so the bindings stay consistent. I also give the Impl's numbered onFieldChangedN methods names that say which LiveData they watch. Nothing here changes behaviour, so a successful compile is the main check. A simple test that setViewModel followed by getViewModel returns the same instance is still worth keeping.